The prayer times screen converts each 24-hour time to 12-hour form with its own private routine, separate from the one the main screen already uses. The two can drift apart, so the same time may appear differently on the two screens, and any fix has to be made twice. I want the prayer times screen to format Fajr, Dhuhr, Asr, Maghrib and Isha with exactly the same conversion the main screen uses, so both screens stay consistent.

Today `PrayerTime` reads the `DailyNamazModel` extra, shows the readable date, and labels each of the five timings using a private `convertTime`. That method parses with `SimpleDateFormat("H:mm")`, formats with `"h:mm a"`, and returns the original text on `ParseException`. `MainActivity` has its own private `convertTime` that also starts from an `"H:mm"` pattern. According to its comment, it turns "17:05" into "5:05 PM", ignores trailing text because of how `DateFormat.parse` reads, and returns null when the text does not parse. Keeping two copies is the whole problem.

I could pull the logic into a new utility class. The smaller step is to make `MainActivity.convertTime` a package-level static method and call it from `PrayerTime`. Then the private copy and its `ParseException` and `SimpleDateFormat` imports in `PrayerTime` can go. Making the method static only works if it uses no instance state, so I need to check its body before the change. Its existing callers in `MainActivity` should keep compiling unchanged.

The edge case I need to be honest about is unparseable input. The old copy fell back to the raw text, but the shared method returns null. String concatenation would then show something like "Fajr: null". This still needs a look: either confirm that the API always sends parseable times, or decide whether the shared method should fall back to the input. Times with trailing text, such as a timezone suffix, should still convert, because parsing stops after the match. A test should check that "17:05" becomes "5:05 PM", that a morning time keeps AM, that trailing text is tolerated, and what happens with garbage input.